The view model behind provider selection exposes the currently selected provider as a property named `selectedItemFlow`. It is a MutableLiveData, not a Flow, and "item" says nothing about what it holds. Callers such as the top-providers view get misled by the name. It should be renamed so it clearly reads as the selected provider, with no change to behaviour.

In ProviderSelectionViewModel, `selectedItemFlow` is a `MutableLiveData<ProviderUI?>` that starts as null. `getCurrentProvider()` reads its value to get the provider. `loadProviders` checks it together with `providers.isEmpty()` so that only the first load builds the list. The games-loading path posts a new `ProviderUI(item, gamesUi)` into it through `postOrSetValue`. Nothing about it is a Flow, so anyone reading `vm.selectedItemFlow.observe(...)` in TopProvidersView has to stop and check which API they are dealing with. I will rename it to `selectedProvider`, which matches both the type it carries and `getCurrentProvider`. I am keeping it as LiveData instead of converting it to a StateFlow, because the observers rely on the `observe(LifecycleOwner)` contract and that conversion would be a separate change.

This is a pure rename: the same type, the same null initial value and the same update paths. Every reference has to move with it. That includes the observer in TopProvidersView and probably other consumers, tests or bindings that still need a check. A compile is the main guard. Any existing test asserting that `getCurrentProvider()` returns the provider posted after games load should keep passing without edits beyond the name.